The comments on ComposableSingletons overstate what the object does. They say every property refers to an existing singleton, yet some, such as `lambda-9`, hold a lambda written in place. They also say first access loads every referenced singleton class. The comments should describe the code accurately.

Right now `ComposableSingletons` mixes two kinds of property. `lambda-8` is assigned the existing `ImportButtonLambda`. `lambda-9` is an inline lambda that calls `ExportButton(this)`. The comment above the sharing note says "Each property stores a reference to an existing singleton", and `lambda-9` alone shows that is false. The class comment says first access loads "every referenced singleton class". That is probably too broad too: initializing the object loads the singletons it assigns directly, while whatever an inline lambda body reaches is only touched when the lambda runs.

I could instead turn `lambda-9` into a named singleton so the old wording holds. That would change behavior just to match a comment, so I'll correct the wording: "Many properties" and "directly referenced". The warning about shared state still applies to properties that point at the same singleton, so I'll keep it.

No behavior changes here. Comments on the extracted lambdas elsewhere are being trimmed to describe the visible arguments, and I should check that nothing else repeats the "each property" claim.